In the feed list, each row's sync status line and feed avatar do not match the rest of the app. The sync time and sync errors should use the same gray and red as account rows. The avatar should load the same way as the feed detail icon.

Today the feed item binding colors the status text with the theme's secondaryTextColor when the last sync is newer than the last sync error. Otherwise, if there is an error message, it uses errorColor. The avatar goes through PhenotypeFeatures.bindImage. Account rows are moving their error and logout text to primaryRedColor, and the feed detail screen is moving its icon to BindingAdapters.loadFeedImage. This row would then be the one place still on the old colors and loader. So I point it at darkerGrayColor and primaryRedColor and call loadFeedImage with the item. I am not adding a row-specific color or loader, because one shared path keeps every screen consistent.

The branch logic stays exactly as it is. The comparison is still a strict greater-than. When neither branch matches, the view keeps its previous text and color, and I do not change that here.

I still need to check that loadFeedImage accepts this item type and handles a missing image the way bindImage did. A binding test should check three things. A successful sync should give the timestamp text in darkerGrayColor. An error should give the message in primaryRedColor. The avatar should be requested through loadFeedImage.